On Android O and newer, DataService is only started as a plain background service, and it never promotes itself to the foreground. When the app leaves the foreground, the system can stop it. Then the reminders it drives, such as opening the notification screen at the set minute, may never fire while the user is away from the app. The service needs to keep running reliably in that situation on O and later. Behaviour on older Android versions should stay as it is, and InitService is not part of this.

Right now startDataService wraps a plain context.startService in a try block that swallows every exception, and onCreate only sets up randomDelay, serverService and deviceId. Nothing makes the service foreground. From Android O the system stops background services soon after the app goes idle. It can also refuse a background startService outright, and the empty catch hides that refusal, so callers get no signal. That is probably why the tick that fires reminders can stop happening while the app is away.

The fix has two halves that must come together. Starting with startForegroundService on O and later is only allowed if the service then calls startForeground promptly, or the system kills the app. So onCreate has to create a notification channel and post a foreground notification. I'll use TAG as the channel id and the app name as its label, with IMPORTANCE_LOW so it stays quiet. The notification gets the existing status-bar icon and a title. The notification id is NotificationHelper.NOTIFICATION_ID + 1 so it doesn't collide with the reminder notification. Below O both paths stay as they are, behind an SDK_INT check. The javadoc on startDataService has to describe the new start, and the InitService comment that says it shares DataService's pattern is now wrong and needs rewording.

In the tick test, the reminder case while the app is away should assert that the service has a last foreground notification. That pins down that the service really went foreground and is not just started. The test's SDK level probably needs a check, so it runs on O or later, where startForeground is actually called.